LockedCardContent and several sibling card-body classes name Kotlin runtime types through package prefixes that don't exist: `functions.Function2`, `internal.Intrinsics`, `core.Unit`. Some siblings use names like `C1.e_2` with a method `e`. So these classes don't line up with the real Kotlin function interface, equality helper or Unit singleton. Anything that expects a Kotlin `Function2` composable lambda can't use them cleanly. They should implement and return the real Kotlin standard library types, so they compile against the Kotlin runtime and can be passed as ordinary two-argument content lambdas. Their rendering behaviour should not change.

LockedCardContent is a composable body written as a class that implements a two-argument function interface. Its `invoke` casts the first argument to `runtime.Composer` and renders a row: an indicator box, a weighted title and subtitle column, then a status line or a "Locked" label. It checks the compound key three times with `internal.Intrinsics.areEqual` against `composer.nextSlot()`, and it returns `core.Unit.INSTANCE`. None of `functions.Function2`, `internal.Intrinsics` or `core.Unit` are real Kotlin packages. The intended types are clearly `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, but the names are cut short. Until they are fixed, the class can't stand in where a Kotlin lambda is expected, and the return value isn't the Unit singleton callers compare against.

I'll write the fully qualified Kotlin names in place: the implemented interface, the `@Override` comment, every `areEqual` call, and the returned Unit. I could add imports and keep short names instead. But this file already mixes fully qualified references such as `runtime.Composables` and `node.NodeSetters`, and spelling the Kotlin types out makes it obvious which package is meant. The sibling classes need the same treatment. MonthlyUsageContent also builds an anonymous `Function0` for the progress value and casts the remembered slot to it. PlaceholderOrLabel, ConnectionDetails and LoadingBoxContent implement an unclear `C1.e_2` whose method is `e`, so that method has to become `invoke` to match `Function2`. Their `D1.j_2.a` equality calls map to `Intrinsics.areEqual`, and LoadingBoxContent's `C1.c_2` cast becomes `Function1`. Other unclear names in those files, like `G.p_2` and `p0.i_2`, are a separate concern and I'll leave them alone.

Behaviour has to stay identical. `areEqual` is null-safe, so the condition that decides whether `NodeUpdater.reconcile` runs is unchanged. The key is written only when inserting or when the stored slot differs. The skip path, taken when the low two changed bits equal 2, still calls `composer.skipToGroupEnd()`. The only real differences a caller can see are that the class now implements `kotlin.jvm.functions.Function2` and that `invoke` now returns `kotlin.Unit.INSTANCE`. More files in the module probably reference the same broken prefixes, and they still need a look.

Most of the verification is compilation: every one of these classes should type-check against the Kotlin runtime. A test should check that a LockedCardContent instance is a `kotlin.jvm.functions.Function2`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` both on the skip path and on the full render path. A composition test with an unchanged compound key would confirm that no extra reconcile happens after the equality helper is swapped.